The library-center quest event (EventQuest00402) still uses the old names for the shared callback class, the effect player, the game context package and the context's stage and HUD fields. The rest of the project has moved to the new names, as the sibling quest events have already done, so this event no longer builds and the whole module fails to compile. Please bring it in line with the current API. Nothing should change in how it plays: the disk move, lunge, recoil, encounter effect, fades, path walks and the battle hand-off must behave as before.

Right now this event is written against an older shape of the shared code. It imports GameContext from the scene package and builds every "advance to the next state" hook as new Callback(5, this, null). It plays sounds through EffectPlayer.getEffect(...).play(). It reaches the dragon stage through game.stage.dragonStage, and it drives fades through game.hud or GameContext.instance.hud. The state machine itself is straightforward: most cases start an animation, a delay, a walk or a fade and hand it a callback with code 5 that brings control back into the event.

The other quest events that are moving in the same step show the names the project now uses. GameContext lives in the game package. The dispatcher type is CallbackDispatcher in the common package. Effects are fetched with CommonAssets.getEffect(...).play(). The stage container is stageAssets, and the HUD is stageHud. This file was simply not migrated with them, so every one of those references probably fails to resolve now. The fix is the same mechanical translation applied consistently. That means the import swaps, the type of the local nextSequence in cases 1 and 21, every new Callback(5, this, null) becoming new CallbackDispatcher(5, this, null), the two effect plays in cases 14 and 26, the dragon stage lookup, and the two HUD calls in cases 14 and 28. walkingStage is already read as game.walkingStage and stays that way. CommonEffectType already comes in as a nested import from CommonAssets, so I keep that import and add CommonAssets itself for getEffect.

EventQuest00302 spells out com.torrono.beyondcode.brinolin.common.CallbackDispatcher fully at every use. I'd rather import it once, as EventQuest00502 does. The file has a dozen or so uses, and the fully qualified form only adds noise. I also don't want to leave a thin Callback or EffectPlayer shim behind just to keep this one file compiling. That would keep two names alive for the same thing and invite the next event to use the wrong one.

I need to keep the semantics identical while swapping names. The callback code stays 5 everywhere, and the owner stays this. The extra argument stays null. The fade calls keep their arguments: fadeOverlay(..., false), and fadeWithCallback(1.15f, true, Color.b, ...). The DragonVisibilityCallback in case 21 now wraps a CallbackDispatcher instead of a Callback. Its constructor has to accept that type, which I still need to check. The cast (DragonScholarStage) game.stageAssets.dragonStage keeps its existing assumption, noted in the comment, that anything else throws ClassCastException. I should confirm that stageAssets actually exposes dragonStage under that name. The siblings only show mapLayer on it.

Beyond this file, I should check the helpers it calls. runAfterDelay, walkAlongPath, walkTo, lunge, recoil, playAnimation, playSequence and playFlashSequence all need to take the new dispatcher type. Otherwise the compile error just moves into those signatures. The app-side imports of DragonScholarStage, DragonVisibilityCallback, WalkingStage and GameHelper are unaffected.

For verification, a successful build is the first bar. Beyond that, a run-through of the event should pin down that each callback-driven state still advances to the next one. It should also confirm that the encounter effect plays and the overlay fade leads into the battle in case 14, and that the defeat branch plays the zero-hitpoint effect, flashes and fades to black before finishing. If there is any harness that drives onEventRun state by state, asserting the sequence of states reached from 1 through 29 would catch a dropped or miswired dispatcher.